Logging calls across the codebase go through several differently named helpers, such as ErrorLogger2, Logger3 and AppLogger. This makes log output hard to follow and the code harder to read. AreaCodeBlockView should log through the single shared Logger that the rest of the code is moving to, with no change in behaviour.

AreaCodeBlockView imports ErrorLogger2 and uses it in the area-code getter in two places. One is the fallback branch, where the text has no space and the whole text is returned. The other is the catch block, which logs the text together with the exception message before returning the raw text. Other classes in the same effort are moving from ErrorLogger2 and Logger3 to one Logger. So this file only needs its import and its two log(tag, message) calls switched to Logger.log. The tag "AreaCodeBlockView" and the message strings stay exactly as they are. The return values and e.printStackTrace() are also unchanged.

I'm not adding a wrapper or alias for ErrorLogger2. Keeping the old name would leave the split in place, which is what this cleanup is meant to remove. I still need to confirm that Logger provides a log(String, String) method, since LikeAvatarBaseView makes the same call. Any remaining ErrorLogger2 users elsewhere still need a look. There is nothing behavioural to test beyond the build compiling. At most, a test could check that both fallback paths still return the unmodified text.